Today the course player test checks only one side of danmaku input: text typed while the video is not playing gets cleared. Nothing checks that a danmaku typed while the video plays actually reaches the backend and shows the success message, so a regression there would go unnoticed. Separately, the empty-note test expects exactly three stored notes, which breaks whenever the seeded data or earlier steps change the count. The wanted outcome is coverage of the full danmaku flow, send included, and a note test that holds up when the number of existing notes varies.

The danmaku test opens course id 2, period 22, clicks lnDamuku, types into et_content and asserts the field is emptied, because the video is not playing. It stops there. I want the same test to go on: dismiss the popup, start playback and reopen the input. Then I type the same text, click send, and wait for the toast "弹幕发送成功!" plus a "danmus" record in the backend store with periodId 22 and that content. I am extending this test instead of writing a separate one because it already holds the screen and the text field it needs.

Getting to a playing state is the fragile part. After play(screen) the videoView reports playing, but the control view binding (ViewTorlevoControlBinding, found through iv_play) can still show its play button. I click ivPlay and wait until both videoView.isPlaying() and control.getPresent().play.get() are true. Only then does the danmaku input count the video as playing. I also pause ShadowChoreographer before dismissing the popup so frame callbacks don't race the checks. I should still look at whether leaving the choreographer paused affects the tests that run after this one.

In the note test, the empty-save check compares the "notes" count to a hard-coded 3. That only holds for one seed state. I'll read the count with backend.store.filter("notes", n -> true).size() just before clicking tvSave and assert it is unchanged afterwards. That pins down what matters, that an empty note is refused and nothing is stored, without depending on the starting data. The test must still wait for the "笔记内容不能为空!" toast as well.